In the desk grid, a desk whose status is not recognised keeps the status text, icon and background colour of whatever desk was last shown in that recycled row. This misrepresents a table's state to staff. Unknown-status desks should show no status at all.

The conversion code in HDDeskAdapter sets the status text, the tvDeskStatus drawable and the llDeskContent background for each known status. In the final else branch it only logs "桌台状态异常" via Timber. The existing comment confirms that status text, icon and background are left as they were there. Because BaseQuickAdapter reuses view holders, an unknown-status desk inherits the previous desk's visuals. Name, head count, ring text and the merge flag are still refreshed.

The fix is to reset those three things explicitly in the else branch. That means an empty string for tvDeskStatus, TextViewUtil.setDrawable with -1 to clear the icon (probably the no-drawable sentinel, which I still need to confirm), and a transparent background through setBgColor with Color.TRANSPARENT, which needs a new import. I prefer this to mapping an unknown status onto some default like "idle", because that would hide the data problem. The log stays in place. A test should bind a known-status desk, then rebind the same holder with an unknown status, and assert that the text, drawable and background are all cleared.